The load-start methods in the waterfall ad loader name their listener parameter `adLoadListener2`. That is a type-derived name that tells a reader nothing. Similar oddly named parameters exist in other classes, such as the consult-status enum constructor. Parameters should carry meaningful names so the code reads clearly. Behaviour must not change at all.

The three start methods for interstitial, reward video and splash each take an `AdLoadListener2` called `adLoadListener2`. Each stores it into `this.listener` and resets `currentIndex` to zero where the code does so. It then calls the matching `loadCurrent...` method inside a try/catch. The parameter name just echoes the type. I am renaming it to `listener`, the name of the field it is assigned to, and writing `this.listener = listener`. The explicit `this.` already keeps the field and the parameter apart, so shadowing is not a problem. The same clean-up goes to the `ConsultStatus` enum constructor, whose `s` becomes `val` to match its field.

This is a pure rename. The signatures stay the same from a caller's view because Java parameter names are not part of overload resolution, so call sites need no changes. Any overrides or interface declarations elsewhere may still use the old name, and it is worth checking them for consistency. No new test is needed. Existing load tests should still pass, and it would help to confirm that the listener is still stored and the index is still reset.